The eCPM price manager still fetches its config and application context through the old SDK entry points, unlike the rest of the config code. Also, when the remote config request fails and a cached copy is used instead, the manager stays stuck in its "resetting" state, so later refreshes probably never run. Both should behave consistently.

CachedAdPriceManager takes the application from AdSdkManager.getApplication(), both to derive the per-device random offset from the Android ID and to call RequestManager.fetchEcpmConfig. The other loaders, such as HighEcpmLoader, PreLoader and AdConfigManager2, are moving to AdConfigManager.getApplication() and already use ConfigRequester. So I switch this class to AdConfigManager.getApplication() and ConfigRequester.fetchCommonConfig, which still returns an EcpmConfig. The offset stays Math.abs(hash % 10) plus 12, so every device keeps its value.

The real bug is in the fallback path. When the cached JSON parses to a non-null EcpmConfig, we call onConfigLoaded and return early, but the resetting flag is never cleared. That flag probably guards against overlapping fetches, so after the first cache-served failure every later fetch would be skipped. I clear resetting right after onConfigLoaded in that branch. I still need to check that the other exits, success and a null or absent cache, already clear it. A test should force the request to fail with a valid cached config, then assert the config was applied, resetting is false, and a second fetchConfig issues a new request.